The NPC admin packet encodes its actions as bare numbers: 0 delete, 1 spawn, 2 remove nearby. Both the client screen that sends it and the server handler that reads it use these literals. That makes the code hard to read and easy to break if one side changes. Both sides should refer to the actions by shared, named values.

Today the server handler switches on `p.action()` with cases 0, 1 and 2. Case 0 removes the definition from the draft and calls `draftChanged`. Case 1 spawns an instance at the editor. Case 2 removes instances within a 32-block box. On the client, the recipe manager screen builds `Payloads.NpcAdmin` with the same literals, and a comment there spells out the mapping. Nothing in the compiler ties the two sides together. Reordering or adding an action could silently send a delete where a spawn was meant.

I'll define named int constants DELETE, SPAWN and REMOVE_NEARBY on `Payloads.NpcAdmin` and use them in both places. Plain constants keep the payload's int field and wire format as they are. They also work as case labels, since they are compile-time constants. An enum would be tidier, but it would mean changing the codec and the record, which is more than this cleanup needs. The values must stay 0, 1 and 2. A test should check that each constant reaches the matching branch, especially that DELETE still asks for confirmation on the client and touches only the draft.